In the gift box list, returning to the screen (for example after opening a gift's details) can show gifts twice. After a pull-to-refresh, the list can also stop loading further pages. Coming back or refreshing should always show every gift exactly once, and scrolling should still page through the rest.

The refresh listener resets `page` to 1 so that the next response replaces the list instead of appending to it. But it leaves `viewModel.lastPage` as it was. If the user has already scrolled to the end, `lastPage` is probably still true, so after a refresh the scroll-to-end paging likely never asks for more. `onResume` is worse. It calls `callApis()` with whatever `page` currently holds, so returning from the details screen requests a later page and appends it onto a list that already has it. That is the duplication.

The fix is to give `onResume` the same start-over behaviour: set `page` to 1 and clear `lastPage` there as well as in the refresh listener. I reset state at both entry points rather than deduplicating items in the adapter, because the page counter is the actual cause. `onCreate` and `onResume` both ask for page 1 at launch, which should be harmless because page 1 replaces. A test should seed enough vouchers to need two pages. It should check that scrolling to the end shows all of them with distinct codes, and then check the same again after opening details and resuming, and after a pull-to-refresh.